The two id-switched lambda classes in package B are named `l0_2` and `v_2`, which say nothing about what they are. They are used at call sites across the UI and export code, and comments refer to them by case number. They should have names that say they are Function1/Function2 switches, so readers can follow those references.

The class `B.l0_2` is a `Function1` whose constructor takes an id and two objects. Its body branches on that id: case 6 is an interaction effect, 25 is a navigation action, 28 toggles a favourite, and 29 is a swipe threshold. `B.v_2` is the same idea as a `Function2`. It wraps a `SwitchedLambda` built from the kind and two arguments. In this file, `v_2(3, innerScope, block)` is cached in the composer, and `l0_2(28, bookmarkCollection, archive)` builds the row's client. The comments here and elsewhere say "B.v_2 is rebuilt" or "B.l0_2 case 18", and those names tell the reader nothing.

I'm renaming the two classes to `SwitchedFunction1` and `SwitchedFunction2`. That matches their arity and the existing `SwitchedLambda`. I'm only renaming, not splitting each id into its own class, because the ids stay the same and so behaviour can't change. Every import, constructor call and comment that names them has to be updated, including the ones in this file. The build compiling is the main check. A test could also check that cases 28 and 3 still produce the same results.